Across the codebase, views built in code get their layout params as bare numbers such as -1 and -2. In VideoPlayerView, the control layer, texture view, cover view, cover image and progress bar are all sized this way. Anyone reading them has to remember what those numbers mean, and some sites carry comments only to translate them. The sizes should read as MATCH_PARENT and WRAP_CONTENT, and views should lay out exactly as they do today. This makes the view setup easier to read and review.

VideoPlayerView builds its children by hand. The control layer (a VideoEndCardLayout), the cover view and the cover image each get a RelativeLayout LayoutParams of -1 by -1. The TextureView gets -2 by -1 and is centred. The ProgressBar gets -2 by -2 and is also centred. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap each literal for the named constant without changing any size. The comment above the texture view already says "wrap-content width, full height", so after the swap the code reads the same as its comment. The shared-params behaviour that comment describes, where the click mask reuses the same instance and updateVideoLayout resizes both, is untouched.

Inside this class, LayoutParams refers to RelativeLayout.LayoutParams. That means LayoutParams.MATCH_PARENT resolves through the inherited ViewGroup.LayoutParams constants, and no new import is needed here. The adapter classes build RecyclerView.LayoutParams or FrameLayout.LayoutParams, and there I'll spell out ViewGroup.LayoutParams.MATCH_PARENT. The Kotlin WebView sites follow the same pattern. Where a comment exists only to decode the numbers, as in VideoEndCardLayout, SemaphoreForecastAdapter, TideAdapter and ResultMapper, I'll trim it down to the intent. Those files may need a ViewGroup import if they don't already have one, so I should check each one.

I'll leave the addRule(13) calls and the other rule numbers alone on purpose. Replacing them with names like CENTER_IN_PARENT is a separate cleanup, and keeping this change to the two size constants makes it mechanical and easy to verify. A layout test that checks the width and height of each child before and after would confirm nothing moved. Because the constants are compile-time equal to the literals, a successful build plus a visual check of the player and end card should be enough.